StatusActivity's startup code is hard to follow. It counts a visit through a class named c5_2, built with a meaningless 13 argument and called as c(), and it starts analytics through a5_2.q. Both sit under Google-internal package names. The same visit counter is also used elsewhere. These calls should read plainly and point at the real counter and Firebase Analytics, so future maintenance is not guesswork.

In onCreate, StatusActivity currently calls new c5_2(13, this).c() to bump the stored visit count and a5_2.q(this) to start analytics. c5_2 is our own counter. It keeps an int under "visits" in the "visit_counter" SharedPreferences and ignores its int argument, yet it lives in com.google.android.gms.internal.ads under an unclear name. I'm moving it into base as VisitCounter, dropping the unused int parameter, and renaming c(), a() and t to countVisit(), getCountText() and lastCount. For a5_2.q I call FirebaseAnalytics.getInstance(this) directly, which gets the analytics instance. The import for it is already in use in WebAppInterface. Whether a5_2.q did more than that still needs a check before I drop it.

The rename has to carry through to MainActivity's field and to WebAppInterface.getVisitCounter, where the fallback of 2 and the parse behaviour stay as they are. Other callers of c5_2 or a5_2 across the project still need a search. A test should show that constructing the counter and calling countVisit raises "visits" by one per launch, the same as before.